The byte-decoding helpers in TcStateWith2Byte each store their masked and shifted value in a temporary variable and then return it. This adds noise without adding meaning. Simplify these helpers so each one reads as a single expression, with every decoded value left exactly as it is today.

Each helper, byte2Mode, byte2Speed, byte2Temperature, byte2function and byte2power, masks the byte, shifts it right for some fields, puts the result in a local int named result, and returns it right away. The local has no name of its own worth keeping and is never used again, so returning the expression directly is a pure cleanup. I am not reordering the mask and the shift. The comment inside byte2Mode explains why the order matters: masking first drops the sign extension of a negative byte, so every field stays non-negative. That comment stays as it is.

Behavior must not change. A test should pin the boundary inputs, in particular negative bytes such as (byte) 0xE0 giving speed 7, and (byte) 0xFF giving power 3, temperature 31, mode 15 and function 3. Callers probably need nothing, but they are worth a quick look.